In the option selection view, the inventory option list at the first child position never gets its selection reset when an upper option changes. Also, a deeper inventory list can be mistaken for the one being searched. Selecting options at any level should reset and focus the correct inventory list.

Right now `resetItemUnselectedState` only runs its reset branch when `focusedChildIndex > 1`. That means a focused child at index 1 is skipped, and nothing gets reset there. Separately, the loop that searches for the inventory list picks the first child whose adapter is non-null and has `DetailOptionType.inventory`. It never checks which level that adapter belongs to. When more than one inventory-type detail list exists, it can lock onto the wrong one and set `focusedChildIndex` to that child.

My fix is to make the lower bound inclusive (`>= 1`) and to add a check in the search that `level == adapter.getDataLevel()`. The lower bound probably stays at 1 rather than 0 because the first child is likely not an option list, but I still need to confirm that. I also need to check that `level` in that loop really is the level being searched for. A test should select an option whose inventory list sits at index 1 and confirm it resets. It should also confirm that with two inventory lists, the one at the matching level is focused.